The account tests bleed into each other. After a login, the cloud module's session start can still be running when a test ends, so it answers during the next test's start. Idling the main looper in teardown can also throw when a router check answers a screen that was just closed. And the two tests that expect a logout to lead to the login screen assume the very next starts lead there. Each test should finish its own work, tear down cleanly, and check the exact hand-off it means.

Today tearDown pauses, stops and destroys every controller in OPENED, clears the list and idles the main looper once. It does nothing about OkHttp calls still in flight through OkHttpUtils. After a login, the cloud session start is such a call, and its callback lands in whichever test is running when it completes. That is usually the next one, in its setup. So before closing anything, I want tearDown to wait until the client's dispatcher reports zero running calls and the main looper is idle. I'll make that wait a static package-level helper built on the existing waitFor, because other suites log in too, and BusinessJobsTest should call it from its own @After.

Closing the screens causes a second problem. A router check can still post its answer to a fragment that no longer has an activity, and that throws out of idle(). Settling cloud calls does not cover router checks. Guarding every callback in app code is out of scope here. So I'll retry idle() a bounded number of times, five, and treat a RuntimeException as a closed screen's late answer. The retry count is bounded so that a looper that keeps failing cannot hang teardown. I have to accept that this can also swallow a real failure during teardown, but the test's own assertions have already run by then.

The logout-after-token-error and password-change tests reach login with follow(follow(main)). That trusts that main's first started activity is the DA115 delegate. I'll use delegate(main, DelegateActivity.F_ACCOUNT_LOGIN) instead, which should pin the hop to the login delegate specifically, and then follow it to AccountActivity. Whether that helper exists with this exact behaviour still needs a look before I rely on it. The tests should still assert that the top fragment is AccountLoginFragment.